The widget's article loading uses type names that no longer describe what they hold. The server response is still treated as a "category consents" reply, although the service returns widget content. The stored article row has the opaque name `Article3`. This makes the code hard to follow next to the widget API it calls. I want the loader, its mapper and the database layer to use names that say what the data is, with no change in behaviour.

Today `CategoryArticlesLoader` takes a `CategoryConsentsResponse` and has `mapper.groupArticlesByCategory` turn it into a `Map<CategoryId, List<Article3>>`. For each category it then calls `articlesDao.replaceArticles` with the articles and an `ArticlesRefreshTimeEntity` stamped from `currentTimeProvider`. The data source now sends `GetWidgetContentRequest` through `protoService.getWidgetContent` and gets back a `GetWidgetContentResponse`. The Room entity becomes `ArticleEntity`. So the loader's private helpers, `mapCategoryArticles`, `saveCategoryArticlesCompletable` and `saveArticles`, have to take the new types or the module won't compile.

I could keep the old names as typealiases, but that leaves the confusing names in place, so I'm renaming everywhere instead. That means the mapper's signature and `buildArticle` (which now reads `FeedCardDto`), `ArticleDao`'s methods, `ArticlesRepository.toDomain`, `ArticleMapper.map`, the `WidgetDb` entity list and the generated validation message. The loader's logic doesn't change.

The table stays "articles". The entity's table name is probably set explicitly in its annotation, so I need to check that the schema really is identical. If it is, version 1 remains valid and no migration is needed.

A test should pin down that the loader still groups articles by category and hands each list to `replaceArticles`. The refresh time passed with each list should carry the category's id and the provider's current time.